When booking a coach lesson, the phone number entered on the order screen never reaches the server, so the order always carries the account's own contact. A user booking for someone else should see that typed number recorded as the order's contact phone.

Today, when CoachLessonOrderActivity builds the commit request, it puts coachCourseID and purchaseQuantity into the login request map, plus couponReceiveID when a coupon is picked. It never sends the phone number the user typed. The field is therefore decorative, and the backend probably falls back to the account's number. The fix is to add the `tel` value to that same map as `orderTel`, next to the other order fields. It does not belong in the coupon-conditional branch, because the contact phone applies to every order. I still need to check how `tel` is read and validated before submit, so that an empty or stale value isn't sent.

The CoachBookTest booking flow already steps the quantity down to 2 and checks the total. I'll have it type 13900000009 into et_phone before tapping tv_commit. I picked a number that differs from the account's contact, so a fallback to the account's own number cannot pass. After the commit, the test asserts that the captured request's orderTel equals exactly 13900000009, alongside the existing quantity, userID and coachID checks.